The image crossfade worker is hard to read and maintain. Its constructor takes the lyric activity even though the crossfade never seems to need it, which ties a generic helper to one screen. Inside, the loop uses awkward names such as `isAscendesOrder`, `i1` and `activitiesFadeIn1`, and compares booleans to `true` and `false`. I want the crossfade to depend only on what it actually uses, with clear, consistent naming in both directions. The behaviour must stay exactly the same: it keeps cycling forward and backward through the images until interrupted.

At present `ImageCrossfadeTask` takes an `Act_Lan_Ani_Cube_Lyric` plus a `Context`, the drawables, the `ImageView` and a delay. The constructor body I'm working from assigns the drawables and the image view, and `run` only uses `context`, `drawables` and `delayMillis`. So the activity argument looks unused and only couples the task to that screen. I still need to check the rest of the constructor body to confirm nothing stores it. `run` posts to a `Handler` on the main looper. It walks forward through index pairs (i, i+1) for i from 0 up to length−2, posting a `ForwardCrossfade`. Then it flips the flag and walks backward through pairs (i, i−1) for i from length−1 down to 1, posting a `ReverseCrossfade`. It sleeps `delayMillis` between steps and returns when the sleep throws.

I'll drop the activity parameter instead of keeping it for later use, because a `Context` is all the handler needs. I'll rename the flag to `ascending`, use a plain `i` in both loops, call the transition `transitionDrawable` in both branches, and test the flag directly rather than comparing it to `true` or `false`. The control flow, including the `continue` and the interrupt return, stays the same. The main loop still resets `ascending` to true on every outer pass. The related `ForwardCrossfade` and `ReverseCrossfade` constructors get matching parameter names, and the activity's thread field becomes `crossfadeThread`.

Every call site has to drop the activity argument. That is probably where the activity starts the crossfade thread, but I still need to look there. A test should check that the forward pass yields transitions for pairs 0→1 through (n−2)→(n−1), and the reverse pass (n−1)→(n−2) down to 1→0. It should also check that entries replaced in the array during a run are picked up at the next step, and that interrupting the thread ends `run`.